ComportamientoDetalleEntity, like many other entity classes in the app, extends the unclearly named id1.BaseEntity instead of DBFlow's BaseModel. These classes should sit on the DBFlow base model directly, so persistence works through the library the project already uses and the code reads plainly.

Right now ComportamientoDetalleEntity takes its constructor-declared fields (enviado, fechaModificacion and the rest, with Gson names via the JsonName alias) and extends id1.BaseEntity. What that class is for is unclear from its name. The same pattern repeats across many entities: CampaignRecord, VisitNote, Goal, Receipt, DocumentItem, StepCard and others. I am switching them all to com.raizlabs.android.dbflow.structure.BaseModel rather than keeping a local alias. That way the DBFlow save, update and delete behaviour comes straight from the library. For this file that means swapping the import and the supertype and nothing more. The fields, defaults and toString stay as they are.

Still to check: whether id1.BaseEntity added any members or behaviour beyond BaseModel that callers rely on. CatalogItem extends BaseObservable, so only its comment needs updating. A test should build and persist a ComportamientoDetalleEntity and confirm its Gson mapping and toString are unchanged.